The apps section of the home-screen search overlay still points at the old search controller and its handler types. The overlay now lives in the search package, so tapping an app result needs to route through it again and open the app.

Right now AppsView imports AppSearchController and app.result.SearchResultHandler. In the row click listener it casts searchListener to AppSearchController.SearchHandler and calls openApp through the oddly named this$0 field. The home-screen search overlay is now PhoneOverlay in app.search. It creates a single SearchHandler and passes it to the suggestions and apps sections through setSearchResult. SearchResultHandler also lives in app.search now. That means the old imports point at the wrong types. The cast has to become PhoneOverlay.SearchHandler, and the call has to go through that handler's reference to its overlay, which I'm naming outer.

I'm keeping the hard cast and not widening it into a call on the interface. This mirrors the existing contract in the comment: the listener must be set first, and it must be the overlay's handler. I'll update the comment to name PhoneOverlay. Rows with no app still do nothing, because of the null check. Because AppsView sits in the same package, SearchResultHandler no longer needs an import. PhoneOverlay.SearchHandler has to expose outer and openApp to this class, and I still need to check that.

A test should tap a populated row and confirm the overlay opens that app. It should also tap an empty row and confirm nothing happens.